The streaming chat code refers to the live stream through a type and a logging helper whose names are unreadable. The keyboard's listener has to cast that stream to the readable stream-call type before passing it on. I want every stream listener and the chunk handler in the chat screen to use the same readable stream-call type, and to log through the readable logger, so the code is clear and needs no casts.

ChatResultTask takes one streamed chunk and holds the stream as a field whose type name, u30070u3007oO08, is unclear. On a parse failure, handleParseError logs the message through Oo0.Oo0〇8, prints the stack trace, cancels the stream, and reads StreamChatErrInfo from the json. The same unclear type runs through the shared NetworkCallbacks.ChatListener.onStreamData signature. That is why the keyboard ChatListener casts to StreamCall, with a comment saying the stream is also a StreamCall. I could keep the cast and the unclear type, but then every new listener inherits the same confusion, and a cast is a runtime assumption the compiler cannot check.

So I am changing the type at its root, in NetworkCallbacks.ChatListener. That forces every implementer and user to follow: both StreamCallback types, ResponseTask, ChatFragment, CallUpActivity, the keyboard listener (the cast goes away), ChatClientTest, and this task. In the same pass I am swapping the logging call for LogUtil.log. I still need to check that StreamCall exposes cancel(), because handleParseError depends on it. I also need to check that the client producing the stream really hands out a StreamCall. A test should confirm that onEvent receives the stream as a StreamCall, and that a chunk which fails to parse still cancels the stream and falls back to the error info.